Shared classes in the ViFi app are being moved into clearer packages. The bus search-result bean now lives with the other shared beans, and the database helper has its own package. This bus fragment still imports the old locations, so it no longer compiles and has to point at the new ones.

This fragment, which is probably the bus home screen, imports SearchBusLines from busModule.bean and DbTools from tools. Both classes are moving. SearchBusLines goes to beans.busbeans and DbTools goes to db. Once they move, the old imports break the build. The fix is to update the two import lines and leave the other imports and all logic alone. Neither class changes in name or API as far as I know, so code that uses them should compile unchanged. I still need to confirm that the DbTools methods this fragment calls kept their signatures after the move.

Other bus classes need the same change, including the adapters, BusSourceManager and the search activity. Any stray reference to the old paths will also fail to compile. A clean build is the real check. I should also do a quick runtime pass to make sure cached bus lines still load from the database.